The API-level checks in DialogGallery are written as bare integers: 13 and 16 in both the @TargetApi annotations and the Build.VERSION.SDK_INT comparisons. A reader cannot tell which Android release each number means without looking it up, and a mistyped number would go unnoticed. The date picker dialog has the same problem. The checks should state the Android version they guard against in a form that names it, so that reviewers can check them at a glance. Runtime behaviour must not change on any device, and that includes the current strict "greater than" boundaries.

Right now manageDialog carries @TargetApi(13) and calls lDisplay.getSize only when SDK_INT > 13. setDialogImage and showImage carry @TargetApi(16) and call setBackground only when SDK_INT > 16. Otherwise they fall back to the deprecated path. The integers are correct, but they are opaque. The comments around them even have to explain what API 14 and API 16 mean. I want each number replaced by the matching Build.VERSION_CODES constant: HONEYCOMB_MR2 for 13 and JELLY_BEAN for 16. These are compile-time constants with exactly those values, so the compiled comparisons and the lint targets stay identical.

I am deliberately keeping every comparison operator as it is. The comment in setDialogImage already notes that "> 16" sends API 16 itself down the deprecated path, even though setBackground exists there. Switching to ">=" would fix that quirk, but it would be a behaviour change, and this task is readability only, so it stays out. The same goes for "> 13" in manageDialog, which means getSize is used only from API 14 on. I could pull the checks into a helper method, but that would add indirection without making anything clearer, so I'm only swapping the literals. Build is already imported, since the file references Build.VERSION.SDK_INT.

The date picker dialog gets the same treatment for consistency. 20 becomes KITKAT_WATCH and 23 becomes M, and its ">=" comparisons stay as they are. No test should need to change, because the values are identical. The one thing worth pinning down is that the image-setting path still picks setBackground only above JELLY_BEAN and getSize only above HONEYCOMB_MR2. A lint pass should also stay clean on the @TargetApi annotations.